The generated view-binding classes across the common, mine, find and study modules do not build as ordinary Java source. They import the resource classes by their dollar-sign form, for example `com.galdevex.common.R$id` and `R$layout`, rather than through the module's `R` class. The bindings should compile cleanly from source. Inflating and binding layouts such as `com_layout_chat_input` must behave exactly as before, so the chat input, spinner, refresh and module screens keep working.

Today `ComLayoutChatInputBinding` imports `R$id` and `R$layout` from `com.galdevex.common`. `inflate` passes `R$layout.com_layout_chat_input` to the inflater with attach set to false and then calls `addView` when `attachToParent` is true. `bind` walks the `missingId` block, setting `id` to `R$id.chat_message_input`, `image_quick`, `image_switch` and `send_btn` in turn, and breaks out at the first null lookup. The dollar form is the binary name of a nested class, not the name Java source uses for it. The source compiler resolves `id` and `layout` as members of `R`, so referring to `R$id` is at best unreliable, and that is why these files do not build.

The fix is to import the single `R` class and qualify the references as `R.id.x` and `R.layout.x`. I prefer this to importing the nested classes by their dotted names, for example `com.galdevex.common.R.id`. A bare `id` or `layout` identifier is easy to confuse with the many local `id` variables in these methods. Importing `R` keeps both the ids and layouts under one name. The control flow, the lookup order and the exception path stay the same. Only the way the constants are named changes.

The same edit applies to every binding that uses this form: `ComSearchFilterItemBinding`, `LayoutRadioBinding`, `ComSpinnerItemBinding`, `ComRefreshNoHeaderBinding`, the mine bindings, `FindActivityTreasureBoxBinding` and `StudyItemRoundBinding`. Each one imports its own module's `R`. One thing still needs a check: whether any binding's own package defines an `R` that could clash with the import. A test should confirm that the modules compile, and that `bind` on a view missing `send_btn` still reports that id's name.